SpacerContent's fields and constructor parameters have names that don't match what they hold. The float is called icon, the int is called writeBoolean, and the parameters are just i and f. Anyone reading how the spacer height and change flags reach SpacerItem gets misled. The names should describe what the values are, with behaviour unchanged.

SpacerContent is a Function2 that stores one float and one int. Its invoke passes the float to IconCache.SpacerItem along with the Composer, and passes the int through RecomposeScopeImplKt.updateChangedFlags after or-ing in 1. The second invoke argument is ignored. The float is the spacer's size and the int is the recompose changed mask, but the fields are named icon and writeBoolean, and the parameters are i and f. The class comment already warns that the int comes first and the float second, the reverse of the field order, which shows how easy the class is to misread.

I'm renaming the fields to height and changed and giving the constructor parameters those same names. I'm keeping the parameter order as it is, because existing call sites probably pass the int first and reordering would silently break them. I'm also leaving the comment alone, since it stays true. Calling the float height is an inference from the spacer context. The sibling classes are being renamed the same way, using changed for the flags field. These are public fields, so any code that reads icon or writeBoolean directly still needs a look. A test should confirm that SpacerItem receives the stored height and that changed reaches it with bit 0 set, so 0 becomes 1.